The push-notification service's code is harder to read than it needs to be. A mutable field is named like a constant (NOTIFICATION_ID) even though it changes for every incoming message. The title and body are declared first and assigned on later lines, and one branch builds an Intent in a local variable only to return it straight away. I want this tidied to normal Kotlin naming and style, with no change in behaviour.

Right now onMessageReceived stores a per-message ID in NOTIFICATION_ID. Normally that is the seconds since epoch wrapped into Int range. If that throws, it falls back to a random value from 10 to 9008. sendOtherNotification then passes the ID to showNotification. The upper-snake name suggests a fixed constant, but the field is reassigned on every message, which misleads readers. I'm renaming it to notificationId in all four places: the declaration, the assignments in the try and catch, and the showNotification argument. It is private, so nothing outside the class should reference it. The same rename pass over other classes probably touches their locals too and needs a look there separately.

In sendOtherNotification, the split declare-then-assign for title and body collapses into direct vals with inferred nullable String types. The else branch of the intent expression simply becomes Intent(), which drops the shadowing local named intent. I'm leaving everything else as it is: the early return for data-only messages, the isVisible fallback to true, the ad-removal gate, and channelId!!. This is a readability pass, not a fix. A test should confirm that a notification message still posts under a fresh ID with the same title and body. It should also confirm that a data-only message still posts nothing.